ServiceNode, and much of the codebase around it, is full of explicit casts that generics already make pointless: (ServiceNode) on m_children lookups, (String) on iterator values of m_attributes keys. They add noise, set off redundant-cast compiler warnings, and hide the real type contracts. Please strip these unnecessary casts without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In ServiceNode, getChild, constructDocument and toXML pull elements from m_children and cast them to ServiceNode. createDomNode and the XML attribute loop call next() on an Iterator<String> over m_attributes.keySet() and cast the result to String. Probably m_children is already declared with a ServiceNode type argument, since the same cleanup elsewhere drops the casts on lists that carry type arguments. If so, each cast is a no-op, because the compiler already knows the type. I remove the casts and keep everything else as it is, including the index loops and the explicit iterators. Switching to for-each loops would also be possible, but that means a larger rewrite with more risk of a slip, so I keep this change mechanical.

The one thing I have to confirm is that m_children really is declared with a ServiceNode type argument. If it were a raw list, removing the cast would not compile, and I would have to generify the field instead. The same kind of cleanup runs through other classes. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings, plus the existing XML output tests passing unchanged, is enough to show it.